Three Robolectric test classes each carry their own private helper that launches the home activity, selects a tab and waits for that tab's page. They differ only in the tab index and the view they wait for, and they disagree on what "ready" means. Some wait only for the view to exist, one waits for it to be shown. Tests should open a home tab in one consistent way and wait until the page is actually on screen, so that tab tests are less likely to race.

Today the my-cargo test has a private myCargosTab that builds MainActivity, selects tab 1 through binding.tabLayout, and waits until R.id.recycler_view_my_loads is non-null. The location test's profileTab does the same for tab 0 and R.id.layout_location. The profile jobs test's openProfileTab goes through its own open helper and a TabLayout lookup, and waits for R.id.txt_user_name to be shown. A non-null findViewById only proves the view is inflated somewhere in the hierarchy. With a view pager that pre-inflates neighbouring pages, it probably does not prove the chosen page is the visible one, so the stricter isShown check is the one worth keeping.

I will put one top-level function in the shared test support file, next to signIn and waitFor. It takes the tab index and the id of a view to wait for, uses binding.tabLayout, and waits until findViewById(shows)?.isShown is true. Passing the view id, rather than mapping tab indexes to ids inside the helper, keeps it independent of which page holds what. Each test names the view it cares about: the recycler view for my cargos, layout_location or txt_user_name for the profile. The three private helpers go away, along with the imports they alone needed: MainActivity in all three files and TabLayout in the profile test. The shared file gains View, MainActivity and Robolectric imports.

The tests themselves keep their assertions. A test can only prove the new wait through the existing callers. The empty-message test and the paging test for my cargos should still pass with the stricter condition, and the profile test's second call after editing should still see the updated name.